The image-sharing screen no longer compiles against the current generated view bindings and network callback types. The title bar reference and the watermark callback declaration must match what the layouts and API classes now expose, so that the share screen builds and works as before.

In initTitleBar the code reaches the title bar through mBinding.titleBar.titleBarView. The included title layout's view is now exposed under the id titleBar, which is why other screens switch to titleBar as well. So the binding path becomes mBinding.titleBar.titleBar. The color, main text and white background that follow apply to the same view and need no change. In getGetShareWallWaterMark the callback is written as object : BaseV2Api.INetCallback<List<WaterMarker>>() and calls a constructor. Other callers now implement INetCallback with no parentheses, so it is probably an interface. The fix is to drop the parentheses and keep the onFail and onSuccess overrides.

I fix this in place and do not add aliases or wrappers, because the other screens are being moved the same way. I still need to check that ImageRenderActivity has no other references to titleBarView or other renamed ids. A compile of the module is the real test. A quick manual check should confirm that the title text shows and the watermark list still loads.